When a file open finishes, the opened book should appear in the window of the action that started the open, and that window should come to the front already holding the book. Today the task that does this is tied to a different opener type than the one the open flow now uses to finish a load.

ShowBookTask currently holds a BookOpener and, when run, asks BookOpener.getWindow for the window. It shows the book there first and then activates that same window. FileOpenAction now hands its filter worker a FileOpenFilterAction as the finish listener, in place of the old listener. That object is what knows the view a load belongs to, so the task has to be built from it rather than from BookOpener. I will change the field and the constructor to take a FileOpenFilterAction and fetch the window through FileOpenFilterAction.getView. The order stays as it is: show the book, then activate, so the window comes forward already holding the book.

This only compiles if getView returns something that has showBook(BookDescriptor) and can be passed to WindowActivator.activate, which takes a DocumentWindow. DocumentWindow now declares showBook(BookDescriptor), so getView should probably return a DocumentWindow. That needs checking. Every place that builds a ShowBookTask must now pass the filter action. A test should pin down two things: running the task shows the given descriptor in the view returned by getView, and activation targets that same view after the book is shown.